InfoRailType16AdapterDelegate no longer fits BaseSnippetAdapter. That base class now takes only the model type as a type parameter and hands plain RecyclerView.ViewHolder instances to rebindView. This delegate still declares a second holder type argument and a DataViewHolder-typed rebind parameter, so it fails to compile. It needs to match the reworked base so the module builds again.

Right now the delegate extends BaseSnippetAdapter with two type arguments, InfoRailType16Data and DataViewHolder<InfoRailType16Data>, and overrides rebindView with a DataViewHolder<InfoRailType16Data>? holder. Other delegates are moving to the single-parameter form, for example BaseSnippetAdapter<InfoRailType14Data> and BaseSnippetAdapter<CalendarSnippetDataType1>, and CalendarSnippetAdapterDelegate now overrides rebindView with RecyclerView.ViewHolder? and List<Any>. That points to the base having dropped the holder type parameter. As a result, the two-argument supertype and the typed rebind override here no longer match anything.

I'll drop the second type argument and widen the holder parameter to RecyclerView.ViewHolder?. That way the override signature lines up with the base. createViewHolder already returns RecyclerView.ViewHolder, so it can stay as it is. The rest of rebindView still needs a check for any direct use of DataViewHolder-specific members on holder, which would need a cast now. Since this is mostly a compile fix, the real test is a clean build. Beyond that, the rebind with payloads should still update the rail as it did before.